Location and permission numbers are hardcoded as bare literals throughout the session screen, and the same kind of literals are repeated across other screens and services. These include the fine-location permission request code, the 1000 m accuracy cutoff and the 1500 m range check. Comments have to remind readers that a request code "must match" the check elsewhere, and the geofence radius and accuracy threshold can drift apart between classes. The wanted outcome is one shared, named definition for each of these values, used everywhere. Tuning a threshold should then be a single edit, and mismatched request codes should stop being an easy mistake.

Right now the session activity asks for ACCESS_FINE_LOCATION with request code 10 in askForLocationPermission. It compares against 10 again in onRequestPermissionsResult, and a comment warns that the two must match. The accuracy cutoff appears three times in this class. The stop path and the start path each treat a null location or an accuracy of 1000f or more as unusable. onLocationChanged accepts a fix only when the accuracy is below 1000. The range check returns true when distance[0] is at most 1500f. The same numbers show up in other classes. LocationsFragment and WorkplaceSelectFragment each keep their own 1000 accuracy field. ReservationDetailActivity checks against 1500. The geofence builder uses a 1500.0F radius.

The root issue is duplication of magic numbers that are meant to agree. Nothing in the compiler ties the request code to its check, or the geofence radius to the in-app distance check. I'll move these into the project's shared Constants class, with names for each value. The session activity gets REQUEST_FINE_LOCATION_PERMISSION_SESSION, GEO_DESIRED_ACCURACY and MAX_DISTANCE_GEO_FENCING. One option would be private static finals in each class, which the existing mDesiredAccuracy fields already hint at. That would still leave the values duplicated across files, so a single project-wide holder is better. The per-class fields can stay but be initialised from the shared constant, so their call sites stay untouched.

Edge cases are mostly about keeping behaviour identical. The accuracy constant must be a float equal to 1000. That keeps the >= comparisons in the start and stop paths and the < comparison in onLocationChanged exactly as they are. The boundary stays the same: a fix of exactly 1000 m is still rejected. The distance constant must be 1500 so the <= check and the geofence radius match today's numbers. The request codes must stay distinct from one another: location in LocationsFragment, location in this activity, and camera in ScanActivity. Keeping them distinct stops a result from being routed to the wrong handler. Keeping the old values of 9, 10 and 8 is simplest. Once the constant names make the pairing obvious, the "must match" comments can go.

The same sweep covers other spots. LocationsFragment and ScanActivity get their request codes. The geofence expiration duration of 100 hours moves into the shared class. BLEDevice's 180000 ms out-of-range threshold and BLEScanner's 60000 ms repeat interval move too. NotificationHelper's id 0 feedback check becomes a named value. Each of these needs an import of Constants, and the new constants must keep the types their call sites expect. setExpirationDuration takes a long, and the geofence radius takes a float.

Tests should pin the constant values themselves, since the point is no behaviour change. The accuracy constant should equal 1000f, and the distance constant 1500f. The three request codes should be pairwise different. The accuracy check should keep its exact boundary: 999.9 m is accepted and 1000 m is rejected. The range check should keep its boundary too, with exactly 1500 m still counted as in range.